The secret contacts screen is out of step with the rest of the app. It calls helper and database methods by names that are no longer current. It calls the action bar, alert dialog, ad request and ad listener through short names that are unclear and do not match the library APIs. It hands the contact name and number to the database in the wrong order. As a result the screen cannot be built or opened. It should compile against the current helpers and libraries and store and show each contact correctly. It should also be reachable from the main screen and covered by tests.

Today the screen's onCreate applies the theme and calls AppUtils.prepareActivity. It then checks C() and calls C().s(true) before setting the title. The row menu builds an AlertDialog.Builder and uses o, h, l, i, e and p where a title, message, positive button, negative button, icon and show are clearly meant. loadAd ends its builder with .d() and overrides J() on the AdListener. These names are unclear, and they do not resolve against the AppCompat and Ads classes the file imports. Each one maps cleanly to its intent from context. C() is the support action bar, s(true) shows home as up, and J is the "ad loaded" callback, because it reveals the ad view.

The helper calls have drifted as well. The file uses getIntPreference, getBooleanPreference, markDataChanged, prepareActivity, a two-argument hideKeyboard and database.getAllContacts. The sibling device-contacts activity moves to getIntPref, getBooleanPref, applyLanguage and the setup/listener names at the same time. That points to the current names being getIntPref, getBooleanPref, notifyDataChanged, applyLanguage, a one-argument hideKeyboard(activity) and getContacts. I still need to confirm each signature in AppUtils and the database helper rather than assume it.

The more serious problem is argument order. The save handler passes contactName, contactNum to contactExists and insertContact, and updateContact gets id, name, number. The vault's contact model is built as id, number, name. The device-contacts screen is being switched to insertContact(number, name) too. So the helper's parameters are probably number first, and this screen currently writes the name into the number column and the reverse. I could rename the helper's parameters to fit the old calls, but that would leave two callers disagreeing. It is better to fix the calls here so every caller uses the same order. The duplicate check has to follow the same order, or a real duplicate would slip past it.

Most of the existing behaviour stays as it is. The ad is looked up and loaded only when pref_pro_app_purchased is false, so adView can stay null. applyTheme still runs before setContentView. Edit still updates by the id of filteredContacts at contactPos, so the position must match the list shown when the dialog opened. Delete still removes the row from the database and from filteredContacts, notifies the adapter and marks data as changed. After saving, the screen calls onResume to reload, so the list comes back through the AsyncTask that reads getContacts.

Beyond this file, the main screen's launcher table needs an entry for strSecretContact pointing at ContactsActivity so the screen can be reached. The device-contacts activity also needs matching fixes: its own action bar, ad listener, helper names and its FloatingActionButton l() calls, which mean hide().

A Robolectric test should run the AsyncTask executor inline and idle the main looper. Adding a contact through the add button and the save button should produce a row showing that name and that number in the right text views, which pins the argument order. Saving the same contact again should show the strContactAlreadyExists toast and add no row. Choosing edit should prefill the dialog and update the same row in place. Choosing delete and confirming should remove the row from both the list and the database. Tapping a row should open a dialog titled with the number.